The Google+ social activity misbehaves on bad input. An intent with no action crashes it. An action it doesn't recognise leaves it open without ever returning a result. If a permission request comes back with an empty result array, the callback throws. Each of these cases should instead end the activity with the usual "Input failed..!" cancellation, or be treated as a denial, so callers always get a result back.

In onCreate the activity only checks whether inputIntent is null. After that it branches on the intent's action, so an intent whose getAction() returns null probably throws when the action gets compared. If the action matches none of the branches, control falls off the end of the if/else chain. Nothing calls setResultAndFinish, so the activity stays up with no result set. I'll widen the null check so a missing action goes through the same setResultAndFinish(-1, "Input failed..!", null) path that a missing intent already takes. I'll also add a final else on the action chain that calls the same thing. That keeps both failures on one reporting path that callers already handle, and avoids an extra error code. The Facebook activity gets the same treatment, so the two stay consistent.

In onRequestPermissionsResult, both GOOGLE_PLUS_ACCOUNTS_PERMISSION_REQUEST and GOOGLE_PLUS_EXTERNAL_DRIVE_ACCESS_PERMISSION_REQUEST read grantResults[0] directly. An interrupted request can deliver an empty array, and that index throws. Guarding with grantResults.length > 0 sends the empty case into the existing denial branch, which already handles the rationale logic, so nothing new is needed there.

Tests should launch the activity with a null action and with an unknown action and assert RESULT_CANCELED plus finish. They should also call the permission callback with an empty array and confirm it takes the denied path without throwing.